The user model class `ArticleUser` is used across the app for any user: search results, article authors, the logged-in session and profile editing. It isn't tied to articles, so the name misleads readers. It should be renamed project-wide to `UserProfile` so the type says what it represents.

In this SearchModel, the `user` field and its `setUser`/`getUser` accessors are typed as `ArticleUser`, imported from `com.ellatro.model`. The same type appears in `Post.user`, `searchUserPage`, `ArticleDetailModel`, `EditInfoModel`, the binding implementation and `ArticleDetailActivity`. In those places it clearly means a general user record, so the name no longer fits how it is used. I'm doing a straight rename to `UserProfile` instead of adding a subclass or typealias. Keeping two names for one concept would just carry the confusion forward. Nothing about behaviour changes here, only the import and the three type references.

The rename has to reach every file that references the type, including Kotlin files like PreviewModel, or the build fails. `ArticleDetailActivity` puts the object into a bundle with `putSerializable`. If anything outside the app serializes it by class name, that still needs a look. A compile of the whole project is the main check. A quick search for leftover `ArticleUser` references should come back empty.